Loading the main tabs builds a new pager adapter and changes the pager from a background thread. Touching the fragment manager and pager off the main thread can crash the app or leave it in a bad state. Tab loading should happen on the UI thread.

Right now `doInBackground` calls `loadTabs`, and `loadTabs` builds a new `MenuPagerAdapter` from `activity.getSupportFragmentManager()` and assigns it to `MainActivity.tabPagerAdapter`. Then it probably attaches the adapter to the pager. All of that is UI and fragment work, and it runs on the AsyncTask worker thread. That is the cause of the problem. `loadTabs` always returns null, so `onPostExecute` gets no useful result from it anyway.

The smallest fix keeps the task in place and moves the call. `doInBackground` returns null, which is what it effectively returned before. `onPostExecute` calls `loadTabs()` first, before it makes `MainActivity.pager` visible again, so the adapter is set while the pager is still hidden. `onPostExecute` calls it with no arguments. That is fine only if `loadTabs` does not actually read `params`, and I need to check that in the rest of its body. I will also update its doc comment to say it runs on the main thread. Callers that pass strings to `execute` still need a look. A test should confirm that the adapter is created on the main thread and that the pager shows the new tabs after the task finishes.